The TV home screen shuffles the order of some sections, but when a new home state arrives that does not go through the shuffle, the rows revert to the unshuffled order. Rows visibly jump around. Once shown, the order should stay stable until the next shuffle.

In the home branch of TvStateCollector's emit, the sections are remapped through barajadaSiRota only when a certain condition holds. When it does not hold, the incoming state is passed to the row adapter as it is. Nothing remembers which order the user last saw, so a later emission outside that branch that rebuilds the rows uses the upstream order. That produces the reordering. I'll keep a private shuffledHome field on the collector. When the shuffle branch is skipped and a previous state exists, I copy the previous sections into the new state. After either path, I store the result.

I'm keeping the state on the collector instead of changing the upstream flow, because the shuffle already lives here. On the first emission there is no previous value, so the state passes through untouched. A limitation I need to check: the previous sections replace the incoming ones wholesale, not just their order. Content that changes outside the shuffle path probably won't show until the next shuffle. Tests should cover three cases: a shuffled emission followed by a non-shuffled one keeps the shuffled order; the first emission passes through; a new shuffle replaces the stored order.